Several screens that go through the shared content renderer fail as soon as they are drawn: the calendar event views, the studio (tune) screen, the icon crop screen, the oshi list screen and the item info view. The renderer treats the argument it receives for each of these as a type other than the one the screen actually hands over, so the screen throws a ClassCastException instead of showing its content. Each of these screens should render from the argument it really receives, so that opening them works without a crash.

ContentRenderer is one TriFunction that switches on a kind and, in each case, casts its first argument, takes the Composer and the changed flags, and draws. In kinds 8 and 21 it casts to CalendarEventState, in 17 to TuneScope, in 18 to IconEditScope, in 20 to ListScope and in 25 to Unit. The screens behind those kinds probably pass es1, StudioArgs, IconCropArgs, OshiListPush and ItemInfoValue, so the cast fails before any drawing happens. Case 25 casting to Unit stands out most: a real value is expected there, and Unit can't carry it.

The narrowest fix is to make each cast name the type that arrives, and leave the local names (calendarEventState, tuneScope, iconEditScope, listScope, unitValue) as they are. That keeps the rest of every case body untouched and avoids renaming across the long switch. I could wrap or convert the incoming value into the old types instead, but that adds a conversion layer for no gain, since the bodies only need the value itself. I don't know what es1 stands for from its name alone, but it's what the calendar kinds receive. Case 19's explicit throw of ClassCastException is a separate path and I'm not touching it.

Before settling this I still need to look at what each case body reads from its variable. Every field or method used on the old type has to exist on the new one, or the body has to be adjusted to match. I also need to check the call sites that build ContentRenderer with these kinds, to confirm what they pass. A test should invoke kinds 8, 17, 18, 20, 21 and 25 with an instance of the real argument type and a Composer, and assert that none of them throws a ClassCastException.